Invoices that failed fiscalization and are sent again from the retry path go out flagged exactly like a first, on-time submission. A resend should tell the tax authority that it is a late delivery of an already issued invoice, so records of retried invoices are correct.

SendObvimexCoroutine builds an ObvimexService twice. It builds it once inside a try that catches BusinessError, so bad input is reported before anything is sent. It then builds it again to generate the ZKI and submit the invoice. Both calls currently pass false as the fourth argument. I read that boolean as the marker for a subsequent or late delivery, though I should confirm its name in the constructor. This coroutine probably only ever resends invoices that already have a failed fiscal record, so false looks wrong here. It is not a per-call choice. I will hard-code true rather than thread a new parameter through, unless another caller that does first submissions turns up.

Both constructions must change together. Otherwise validation checks one invoice shape and the send path signs and submits another, and the ZKI would come from the second.

The other half of a clean retry is the stored record. On success, FiscalizeInvoiceContinuation should clear acError alongside setting acJIR. The test should first leave two invoices unfiscalized with the authority unreachable. It should then confirm that one tap makes one attempt per invoice. After that, with the authority back, each invoice should get its JIR, no acError should remain, and the list should be empty. Ideally the test also checks that the request carries the late-delivery marker.